The shared app-data cache still reaches the session database through the old Services service-locator chain. It also runs its collectors on an unclear `aa.b()` dispatcher. The cache should read sessions and tags from the current session stores on a plain background dispatcher. That keeps it working as the old access path goes away and makes the threading obvious.

Right now AppDataStore builds its initial AppData from `Services.session().database().sessions().value` and `.tags().value`. It then launches two coroutines on a scope built from `aa.b()`, each collecting one of those flows into SessionsUpdater and TagsUpdater. The need is to move off the Services locator onto `session` from com.garmerex.core. Its `sessionStore.sessionsFlow` and `tagStore.tags()` are probably the replacements. I also want to swap `aa.b()`, whose meaning is unclear, for Dispatchers.Default. I keep the two separate launches, because as the existing comment notes, collect suspends until its flow ends, so a single collector would block the second.

The initial values are still read synchronously at object init. That means `session` has to be ready by the time AppDataStore is first touched, and that ordering needs a look. Related consumers move with this. ExportSessionViewModel now reads `AppDataStore.state.value` and defaults its repository. A test should pin down that the initial state mirrors the stores' current values, and that emissions on either flow reach the store independently.